When loading more commission coupons fails, the next load-more skips a page. This happens on a network error and also when the server returns a non-success code. That page's coupons never appear. A failed load-more should be retried for the same page, so paging stays in sync with what was actually shown.

In getCouponList the page counter moves before the request goes out. A refresh sets page to 1, and the else branch presumably increments it, which is why the first load-more after a refresh asks for page 2. Nothing undoes that increment when the request doesn't deliver data. onFailed only forwards the error message to the view. onSuccess hands the bean over even when its code isn't 1, so the counter is already one ahead after a failed request. The fix is to step page back by one in both callbacks, only when isRefresh is false. Deferring the increment until success would be the other option, but it would change which page the request asks for and contradict the existing comment. Rolling back keeps the request logic as it is.

Refresh is left out because page is already reset to 1 there, so a decrement would push it to 0. The result still goes to the view unchanged. A test should check that a failed load-more, whether a thrown error or code != 1, re-requests the same page, and that a failed refresh stays on page 1. It's worth a look at whether the view also relies on the code check to stop its loading state.